The LAN network tools have no test coverage for what a user sees when they first open them. Both the phone LAN screen and the TV network-play screen should open on the server list, or its empty state. A regression there would leave users without a way in.

ToolScreensTest already drives tool activities through Robolectric, for example building the image viewer from its createExtras helper. Nothing checks the LAN entry points. LanNetworkActivity probably hosts its content in R.id.fragment_container. TvNetworkPlayActivity is a separate TV screen, and I expect it to show an empty-servers view when nothing is configured. I want one test that pins the initial state of both, since they are two ways into the same feature.

I'll build each activity with setup() and check three things. The phone activity's fragment in R.id.fragment_container should be a NetworkPlayFragment. Its R.id.layout_servers should be VISIBLE. The TV activity's R.id.tv_empty_servers should be VISIBLE, which is the right state with no saved servers in a fresh Robolectric environment. I'll assert visibility and not count list items, so the test does not depend on storage contents beyond that default. No production code changes. I still need to check that those ids exist and that both activities launch without extras.